The takeout order screen still calls its backend over plain HTTP. This covers the order list in every form it is fetched (first load, refresh, filtered search and paging) and the pause and resume takeout actions. The app should reach these endpoints over HTTPS instead, like the booking, takeout activity and call-service screens. The screen should behave exactly as it does now: same endpoints, same request fields, same handling of the response. This matters because a mixed scheme across screens is hard to reason about, and cleartext requests may be refused on newer platform configurations.

In TakeOutFragment every network call builds a JSONObject and passes it, with a full literal URL, to new Util_HttpClient().getPostResult. The result goes into the RESPONDING field of whichever async thread class is in use: MyAsyncThreadTakeout, MyAsyncThreadPic or MyAsyncThread. Four of these calls hit the 2.3 OrderList endpoint. One is the initial load that checks for "totalRow". Another is a setData that only sends dates, keyword and branchId. A third is the filtered search that adds "sType" and "sValue" and then parses "totalRow", "totalPage" and "data". The fourth is the paging path that also checks "totalRow". The other two calls are takeout/pause, which sends "time", and takeout/resume, which sends an empty object. All six literals use the http scheme.

The cause is simple. The scheme is written into each call site, so moving the app to HTTPS means touching every literal. Nothing in the request flow picks the scheme on its own. Util_HttpClient takes whatever URL string it is given.

The repeated literal invites a refactor into one base-URL constant. I'm holding off on that for now. The other screens being moved in the same pass use different hosts and API versions (1.7 in places, 2.3 here). Any shared constant would need per-module prefixes, and that is a larger and riskier change than a scheme switch. Forcing the scheme inside Util_HttpClient is another option, but it would silently rewrite URLs for every caller and hide what each screen actually requests. So I'll change only the scheme on each literal and leave the host, version and path untouched.

The edge cases are mostly about what must not change. The payload keys stay the same: "keyword", "branchId", "sType", "sValue", "endDate" and "time". The parsing after each call stays the same, including the places where new JSONObject(RESPONDING) would throw if the client returned a non-JSON string. Those failure paths behave as before, only now over a different scheme. Whether Util_HttpClient handles TLS the way it handles plain connections still needs a look, along with timeouts and any custom connection setup. If it probably wraps a plain HttpClient, HTTPS URLs should work without further setup, but I want to confirm that rather than assume it.

The same edit is going into Booking, InteractionTwoCode, TakeOut and BookingFragment. Other files are probably also involved. I should search the project for remaining "http://" literals passed to getPostResult so no screen is left on the old scheme. Any cleartext allowance in the app's network configuration may then become unnecessary, but I'd leave that alone until every call site is converted.

A test should pin down that each of the six requests from this fragment goes to an https URL, with the path and API version unchanged and the same JSON keys in the body. Intercepting Util_HttpClient, or pointing it at a stub, and recording the URL and payload would cover that. I'd also check that a normal OrderList response still fills totalRow, totalPage and the list, and that a response without "totalRow" still leads to the zero-row path.